When no video frame has arrived yet, the canvas paints its label and any red error message first and then draws the background logo over them, so the logo hides the text. The label and the error message should stay readable on top of the logo. Frame drawing should also stop leaking a Graphics context on every frame.

In paint, when there is no frame image i, the code draws the label text, then the red message, and only then draws backLogo across the whole w by h area. The logo is drawn last and fills the area, so it covers the text. The fix is to draw backLogo first and then the label and message. Nothing else in that branch needs to move. The colour reset to black after the message stays as it is, and the case where a frame is present is untouched.

The method that takes a new frame calls i.getGraphics() and getGraphics() inline and never disposes either. Since this runs for every streamed frame, I will keep each Graphics in a local variable and dispose it after drawing. getGraphics() on the canvas could probably return null if the canvas is not displayable, and that still needs a look. A test should check that the message pixels are visible over a logo, and that streamed frames still reach the screen.